Two problems in the 3D texture engine. First, a group that is removed and then added again can leave the render list cycling for ever: it still points at the next group it used to sit before, so walking the list never ends. Second, after a new snapshot is taken, the view should keep looking from the camera platform that setCam steers. Both should be fixed and covered by tests.

In add, a group is appended by pointing end.next at it and moving end to it, but the group's own next field is never touched. When g2 is removed from g1, g2, g3 and added back, its next probably still names g3. g3.next becomes g2, and g2 now loops back to g3, so any walk over the list spins forever. Clearing next inside add is the smallest fix. Clearing it in remove would also work, but a group could still reach add with a stale link some other way, so add is the right place. In repaint2, a fresh SimpleUniverse is built on the canvas and only temp is added. The old universe is never cleaned up, and the view is never told about vp. The camera branch containing vpcontainer therefore stays behind, and setCam stops steering what is seen.

My plan is to clean up the old universe first, attach vp to the new view, and add vpcontainer's parent BranchGroup to it. The status string drawn at y 0 sits above the bar, so I'll move it to 12. The tests will pin down that g3.next is g2 and g2.next is null after the re-add, and that getView().getViewPlatform() is vp after repaint2.